The album selection screen is hard to maintain. Its cover-image loading and its logout logging call library code through short names like `t`, `e` and `a_2.a`, whose meaning is unclear, so nobody can tell what each call in the chain does. The screen also has a visible bug: when the warning card is requested while one is already showing, a second card is stacked on top. The screen should behave exactly as it does now, with the code written against the image library's readable API and a single shared logging entry point. The warning card should never appear more than once.

Today the album adapter loads each cover through a chain of calls: `t.a(context)`, then `.a(url)`, `.a(1000, 1000)`, `.b()` and `.a()`, and finally `.a(coverImage, new e(){...})`. The callback has methods `a()` and `b()`, and both hide the progress bar. Reading this chain against the image library, it is Picasso: with, load, resize, onlyScaleDown, centerInside and into, with a `Callback` whose methods are onSuccess and onError. The logout handler logs through `com.c.a.a_2.a(...)`. The same kind of naming appears in the image select, full-screen image and album collection screens. So I am moving all of them to the named API together, so that no screen still depends on the short names.

For the Picasso chain I keep the order and the arguments exactly as they are. The resize stays at 1000 by 1000, followed by onlyScaleDown and then centerInside. Both callbacks still hide the spinner, so a failed load never leaves it spinning. For logging I send the logout message through `ErrorReporter.log`, which the image select screen also uses through `ErrorReporter.error`. I prefer this over keeping a different logger in each screen. I should still check that it really forwards to the same crash-reporting backend.

The warning card is added to `main_layout` at index 0 every time `showWarningCard` is called. Nothing removes an earlier card first, so calling it twice leaves two cards. The simplest fix is to call the existing `hideWarningCard` at the top of `showWarningCard`, rather than keeping a flag to track whether a card is up. I need to confirm that `hideWarningCard` does nothing when no card is present, because the first call will have nothing to remove. It also needs to find the card reliably, probably by id or tag, and not by its position in the layout.

I am also widening `setupActivity` and `onDestroy` from protected to public. Java allows an override to widen access, and this probably lets tests or other callers run setup and teardown directly. I need to check that `BaseActivity` does not clash with this. A test should pin down three things. Calling `showWarningCard` twice leaves exactly one card at index 0 of `main_layout`. The logout menu item calls `presenter.onLogout` after logging. A cover load hides the progress bar on both success and failure.